Rows in the media library list show only a generic photo or video icon, even though the camera offers a thumbnail for each file. With many similar-looking files, finding the right one to download or play is slow. Each row should show the camera's thumbnail once it arrives, falling back to the kind icon when there is no thumbnail or its bytes are not a picture. Scrolling or rebinding must never leave a row showing another file's thumbnail, and the list should stay responsive while thumbnails load.

Today MediaListFragment's adapter sets ivKind to medialib_ic_video or medialib_ic_photo in onBindViewHolder and never shows an actual image, although each MediaModel exposes a thumb URL. MediaPreActivity already fetches a picture over HTTP on a background thread, decodes it at a power-of-two scale, and posts the bitmap to the main thread. That is the same job the list needs. However, loadPhoto is a private instance method that uses the activity's own Handler and takes its size from the display metrics. I would rather open up that one loader than write a second one. So it becomes a public static method that takes maxSize. The pager passes the larger screen dimension, and the row passes the layout width of ivKind. It also creates a main-looper Handler itself, so it no longer depends on an activity instance.

RecyclerView reuses views, so a slow response could land on a row that now belongs to a different file. To prevent that, loadPhoto tags the view with its URL and applies the bitmap only if the tag still matches. An empty or null URL just sets the tag and returns, which leaves the placeholder in place. A failed decode also leaves it. In the adapter, a row whose tag already equals the model's thumb URL is left alone. This stops a rebind, for example after a download flag changes, from flashing the placeholder and fetching again.

The test in MediaLibTest needs a helper that reads the ImageView's drawable for a named row. It should check that P1 and V1 end up with a BitmapDrawable. It should also add a V3 whose bytes are not an image and assert that V3 keeps its placeholder. Robolectric accepts any bytes as a bitmap by default, so ShadowBitmapFactory.setAllowInvalidImageData(false) is needed to make decoding fail the way it would on a phone.